When a second push notification of the same type arrives, for example a second "channel" message, tapping it opens the conversation named by the earlier notification instead of the new one. A tap should always open the conversation the visible notification names.

Notifications are posted under the push type as tag, and the "channel" one ends up at tag "channel", id 0, so a later push of that type replaces the earlier one on screen. The content intent of the replacement still carries the first push's uids. My guess is that the PendingIntent is built with the same target and request code each time, differing only in extras. The system then hands back the existing PendingIntent with its old extras. I still need to confirm that in the notification-building code. I'd rather have the new intent update the existing one than give each push its own request code. Only one notification of a type is visible at a time, so only one live intent is needed, and separate codes would just pile up stale ones.

The test goes at the end of the existing SyncTest flow, after host.back() leaves the invitation screen. It pushes a "channel" notification for Bob Ray and then one for Cat Fox, each with URL-encoded JSON extras holding name and uids. It then starts the saved intent from notification ("channel", 0) and checks that the front activity's "uids" extra equals Cat's uids, not Bob's.